The list adapters in the adapter package each repeat the same BaseAdapter boilerplate: storing the list and context, getCount, getItem, getItemId, and a getView that inflates a row layout. HealthDetCommAdapter and InquiryCommentAdapter are duplicates outright. Fold this repetition away so each adapter states only its row layout and how to fill a row. Rows must render exactly as they do today.

HealthDetCommAdapter extends BaseAdapter and stores mList and mContext. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. getView inflates android.R.layout.simple_list_item_1 when convertView is null, then sets the row's text to the string at that position. ChargeMoneyAdapter, HotTpcDoctorAdapter and the pop adapters carry the same body, so any fix to inflation or recycling has to be made many times. I'm moving that body into a generic ListRowAdapter<T>. It takes the list, the context and a layout id, and hands each subclass a bind(row, item, position) hook. The alternative is to fix each copy in place, and the copies would drift again. The StarPopAdapter and RoomPopAdapter pair also share highlighting through setmPosition, so it makes sense for them to sit on their own PopTextAdapter base.

HealthDetCommAdapter becomes a thin subclass that passes simple_list_item_1 and casts the row to a TextView in bind. That cast is fine because the layout's root is that TextView. The constructor signature stays the same, so callers are untouched. InquiryCommentAdapter shows the same rows, so it can simply extend this class, which means this class must stay non-final. ChargeMoneyAdapter still reads mContext, so the base has to expose that field to subclasses. A test should check that the count matches the list, that getItem returns the string, and that a recycled view gets new text.